The quest description text in EquipPanel picks its wording from GameCanvas flags whose names say nothing about their purpose: canGive800, bonusUnlocked, wide and canTradeIce. Readers cannot tell which flag means a quest is done and which means it is active. These fields need names that match their role, so the quest log logic reads correctly and stays easy to maintain.

In the description switch, case 1 shows textGroupThree[1] when canGive800 is set, textGroupThree[3] when bonusUnlocked is set, and otherwise textGroupThree[0]. Case 2 follows the same order, using wide and then canTradeIce with textGroupThree[2]. The shared [1] text for the first branch and the [0] fallback imply a "finished / in progress / not started" pattern. A map test checks that saying yes to the elder sets bonusUnlocked, which ties that flag to taking the pill quest. So I am renaming the four fields to pillQuestDone, pillQuestActive, iceQuestDone and iceQuestActive.

This is a rename only. The branch order stays the same, so a finished quest still wins over an active one, and the indices and the 100 split width do not change. The same pass renames other vague GameCanvas fields, such as cursor2 and cameraY3, and renames Effect2 to MapObject. Every place that reads or writes the renamed fields still needs updating, along with the tests. The test for accepting the elder's task should now assert pillQuestActive.